The local-play tests drive some rules in an unrealistic way. To switch the "exchange the seven of trumps" and "beat the trump" options off, they overwrite fields on the running view mid-deal, so a game started with those options stored off is never tested. They also work out card positions with their own copy of the layout formula. The popup menu's demo ad is not covered at all. The session-end test and its helpers are tangled into this file. The tests should set options the way a player does, check the popup ad in demo and its absence otherwise, and leave session end to its own test.

Right now `start` writes the stored settings itself, builds a `Host`, sets the licence globals after the licence screen has drawn, and taps Full. `settle`, `cardX` and a reflective `played` that reads the private `Sounds` pool all sit locally in this class. `play` is a long loop over `XX`/`YY` states. To exercise the option rules, the tests assign `v.ODebChan7` and `v.ODebBitKoz` directly, call `invalidate()` and settle. In the refusal case they even flip `ODebBitKoz` off for one card and back on afterwards. None of this matches how a player reaches a game with those options stored off. `cardX` repeats the arithmetic of `DrawCardsHelp`, so a change to the layout would silently break the taps.

`Host.toMenu` now accepts stored prefs, and `Host` now offers `settle`, `played` and `playHand`. So I can reduce `start` to appending `Speed` 15 to the given prefs and calling `toMenu`. Card taps then take their x positions from `v.DrawCardsHelp(v.Ka[2], v.Kc[2], v.Kb[2], v.Kol_Cards[2])`, so they follow the game's own layout. I keep `play` as two callbacks passed to `playHand`: one for the player's turn and one for a finished trick. The state machine then lives in one place that `SessionEndTest` also uses. Java lambdas need the captured `pc` and `before` values to be effectively final, so they go into one-element arrays. The error-message bitmap comparison now takes its "before" frame with `h.frames(0)` just before the wrong tap, because there is no longer a `shown` carried between iterations.

For the options I store `Opt1` and `Opt2` in prefs and restart, rather than poking fields. This means `rule` must no longer test `v.ODebBitKoz` itself. It reports case 3 whenever a lower trump goes under a led trump that the hand could beat, and callers decide whether that counts. With the option off, the player's loop plays that card on purpose and counts it in `refused[0]`. The PC check accepts `r == 3` only when the option is off. The seven-of-trumps test plays the same stacked deck twice, once with `Opt1` 0 and once with 1. The refusal test gets a second deck with `Opt2` 0 and asserts that `refused[0] > 0` and that `refused[3] == 0`. One edge case needs care: a deck where no low trump ever has the chance to go would make that assertion meaningless, so the stacked deal must really reach that position.

The popup test used to replace the `SecurityManager` to catch `System.exit` from popup close. That approach is deprecated and fragile. I drop it and cover the ad instead. Licensed, leaving to the menu must not bump `UnityAds.shows`. In demo, tapping the popup at 100,47 should land in Mode 6 with exactly one more show. After `server.setShowAdv(false)` and a fresh start, a second trip should add none.

The twentieth-deal session test, with its top-3 prefs and the page 4/5 checks, moves to `SessionEndTest`. That test plays the game through `h.playGame()` instead of presetting `Geld`. `WorldStatsTest` loses its local yellow-label helper for `Host.yellow`. I also need to drop the now-unused imports here (`shadowOf`, `SoundPool`, `Field`, `GAMES`) and the `throws Exception` clauses. `SharedPreferences` and `RuntimeEnvironment` stay because other tests in the file still use them.

The tests should pin down several things. The three refusal kinds must each show their red message and the error sound. Trick winners and points must match the rules. With beat-the-trump stored off, a low trump must go and no refusal of kind 3 may appear. The seven of trumps must be exchanged only when the option is stored on. The popup ad must show in demo, and must not show when licensed or when the server disables ads.